The player screen's control bar and a few shared composables in this class are wired to helpers and callback types that no longer line up. The menu-open callback is remembered as one kind of object but cast to and passed as another, so showing the player controls probably fails at runtime. The label button, the activation screen's error row and Retry button, and the drawable-to-bitmap helper also still call an unclearly named helper class. I want the controls, the retry flow and the bitmap conversion to work as before, with consistent callback types and readable shared helpers.

Right now the player control bar is built in `B`, which takes `onMenuChanged` as an `A4.c_2`. Its caller builds that value with `new CallbackHandler(menuOpen, 7)`, remembers it through `composer.b0`, and then casts the remembered object to `A4.c_2`. The restart lambda, `PlaybackInfoRestart`, stores the same parameter in a field of that type too. If `CallbackHandler` is a `functions.Callback` and not an `A4.c_2`, which its use alongside `onSeek` and `onSeekCommit` suggests, the cast throws as soon as the controls compose. Nothing else about the menu state changes. The fix is to make `functions.Callback` the declared type in `B`'s signature, at the cast, and in `PlaybackInfoRestart`'s field and constructor, so all three agree.

I could keep `A4.c_2` and wrap the handler in an adapter at the call site. That only adds an object on a path that is remembered without keys. The slot marking in `changed1` (24582, the two remembered lambdas) stays valid either way, because the bit layout depends on positions, not types. Changing the declared type is the smaller and more honest fix.

The second problem is the helper class `k5.l_2`, which this file uses for three different things. `H(config)` decides whether a bitmap config has to be swapped for ARGB_8888. `d` draws the error placeholder on the activation screen. `b` draws the clickable card behind the Retry button and the label button. I am pointing those calls at `app.helpers.AppUtils` under names that say what they do. The logic at each call site stays the same. In the drawable conversion, a null config or one the check flags is still compared as ARGB_8888 when reusing the drawable's own bitmap, and ARGB_8888 is still used in its place as the config for the new bitmap. `allowInexactSize` still returns the existing bitmap at any size. For the Retry button, the `dirty >> 6 & 0xe` shift and the 3964 default mask are unchanged. Only the comment needs to name the new target.

The label button is the awkward spot. Its `onClick` parameter is not declared as an `A4.a_2`, but the card helper takes one. Every caller I expect to reach it should hand over an `A4.a_2`, so I cast it and leave a comment saying so. That assumption has to hold. `SkipSeekAction` currently implements `Disposable`, and if it is passed here as a click action the cast would throw. So it has to implement `A4.a_2` instead. Its other uses as a `Disposable` still need a look before I flip it. The other click actions handed to this button also need to be checked the same way.

Other pieces move at the same time. These include the activation info row and its Retry label content, the PIN confirm button, and the tap handler now built on an `A4.a_2`. Each of them should be checked against the types the helpers now expect. The other callers of `k5.l_2.b`, `d` and `H` in other files probably need the same redirection, or the old helper should keep delegating until they are moved.

A test should compose the player controls with a playlist and confirm that no cast fails. Opening and closing the menu should update `menuOpen`. On the activation error screen, pressing Retry should invoke `onRetry`, and the button should show the retry label. Converting a drawable with a null config, or with one the hardware check flags, should give an ARGB_8888 bitmap at the scaled size. A `BitmapDrawable` whose config already matches should be returned as-is when `allowInexactSize` is set. Finally, a skip action should work as the click handler of the label button.